With a GridLayoutManager or StaggeredGridLayoutManager, the load-more scroll listener never learns which item is first on screen. Loading more when the user scrolls to the top of a reversed grid therefore misbehaves, while it works for a plain linear list. Grid and staggered lists should track their first visible position the way linear lists do.

In the scroll handling, the branches run staggered, then grid, then linear. Only the linear branch fills in firstVisibleItem. The staggered and grid branches set only lastVisibleItem, so firstVisibleItem stays at whatever it held before, probably its initial value. Any check that depends on it, such as spotting the top of a reversed list, is wrong for grids. For the grid branch I can call findFirstVisibleItemPosition, just as the linear branch does. For staggered, findFirstVisibleItemPositions returns one entry per span. Taking the minimum with minOrNull and falling back to 0 mirrors the way the largest last position is picked. A span with no item might report -1, so the code that reads firstVisibleItem still needs a look.

In init, GridLayoutManager is a subclass of LinearLayoutManager, so the first check also matches grids and the grid branch can never be reached. Both branches read reverseLayout, so nothing changes in behaviour. I still exclude GridLayoutManager from the linear check so each branch means what it says. A test should scroll a reversed grid and a reversed staggered grid to the top and confirm that the load-more callback fires.